AnalyticsApi still imports the Retrofit annotations and returns an RxJava Single, while the other REST interfaces in app.vod.rest move to the project's own HTTP annotations and single-result wrapper. It should match them, so callers and the call-adapter setup deal with one return type.

Today AnalyticsApi has one method, postMessage. It is marked FormUrlEncoded and POST("proxy/msg"), takes its fields as a FieldMap of strings, and returns Single<AnalyticsResponse> from io.reactivex. HomeContentApi, LiveTvApi, UserApi and VodService are switching their return types to kb.o_2, and most of them also take their annotations from the http package. If this interface keeps Single, the analytics call would be the odd one out. Its callers would need a different adapter or their own conversion. I could convert at the call site instead, but that leaves two async types in the same layer, so I change the interface itself.

The endpoint path, the form encoding and the map parameter stay exactly as they are; only the import sources and the wrapper type change. The name o_2 is unclear to me, but it is the type the sibling interfaces now use. Callers of postMessage probably subscribe with Single-typed code, and that still needs a look. A test should check that the request still goes form-encoded to proxy/msg and that the returned wrapper delivers an AnalyticsResponse.